The volume view models, and the other view models that read saved state and publish LiveData, refer to the lifecycle classes by opaque names like M_2 and Z_2, and call methods named b, j and d. Nobody can tell what these calls do without tracing them. They should use the real androidx.lifecycle names, MutableLiveData and SavedStateHandle with get, setValue and getValue, and keep their behaviour as it is.

Right now AudioVolumeViewModel takes a Z_2 in its constructor and reads "arg_audio_mixer_item" through b(). It keeps a M_2 volumeLiveData seeded with 100. In setVolume it calls j() to store the value and d() to read it back before handing it to the V_2 player. From the way they are used, these are SavedStateHandle.get, MutableLiveData.setValue and MutableLiveData.getValue. Because of the cryptic names, readers have to guess that. I'll swap the imports, field type, constructor parameter and the three method calls for the standard names. Everything else stays as is: the volume field default of 10, the j_2 null checks, the cast to AudioMixerItem and the V_2(3) player.

This is a naming change, not a behaviour change. setVolume still writes the value and immediately reads it back, so the non-null check after the read still holds. The same switch has to happen together in VideoVolumeViewModel, PageViewModel, QuaveRioViewModel and probably other view models, so no file is left importing both names. L_2 and c0_2 are not part of this. I'll leave those as they are. A test should build the view model from a SavedStateHandle holding an AudioMixerItem, call setVolume, and check that volumeLiveData's value equals the argument.